The favourites screen (products, brands, shops tabs) no longer uses its own dependency scope. It now relies on the subscriptions scope, but that scope cannot inject the favourites host fragment or its brand and shop pages. They need to be injectable there so the favourites screen and its tabs get their dependencies when opened.

The subscriptions scope module currently lists SubscriptionsFragment, SubSuppliersFragment, SubBrandsFragment and NewWishlistSimpleFragment in its injects array. The favourites host fragment is switching its import from FragmentFavouritesScope to FragmentSubscriptionsScope, alongside its ViewPager2 rework. Dagger 1 checks the injects list when a class is injected through the graph, so FavouritesFragment, FavBrandsFragment and FavSuppliersFragment would probably fail to inject through this scope until they are declared. I'm adding those three classes to the injects array with their imports. That seems better than keeping a second module: NewWishlistSimpleFragment is already shared here, and the module is already complete = false, library = true and includes BaseFragmentScope.

I still need to check how FavouritesFragment builds its ObjectGraph, whether anything else refers to FragmentFavouritesScope, and whether the favourites pages need bindings this module lacks. Because of complete = false, a missing binding probably surfaces only at runtime. A test should open the favourites screen and each of its three tabs and confirm every fragment injects without a graph error.